The account repository no longer lines up with the model classes it builds or the repository contract it implements. The phone account item and inmate item need correct values in the fields the models declare. The Como member services lookup must be able to return no result.

Right now AbstractAccountRepository builds the phone account item with the named arguments balanceText, balanceDrawable and autoReloadVisibility. AccountRepositoryImpl builds InmateItem with names like inactive, hasServices and onDemandFacilityId. Kotlin named arguments must match the constructor exactly, and these probably no longer match what the models declare: balance, balanceColor, dolarSignVisibility, released, showButtonsContainer, inmateCounty, facilityId and the rest. I keep the values and rename only at the call sites, not in the models, because the model names are probably used elsewhere, for example in layouts. That is also why I keep the odd spelling dolarSignVisibility. I still need to confirm each value maps one to one. In particular, facilityName goes to inmateCounty and facilityId to facilityId.

getComoMembersServices becomes nullable, so an implementation can report that there is no data. Every caller then has to handle null, and I need to check them. In the implementation, getBannerData takes a non-null List<Long>, and that needs to match its abstract declaration. Tests should check that each InmateItem flag ends up in the right field, that the phone balance text, colour and visibility map correctly, and that a null services result doesn't crash callers.